The UI tests keep their own private copies of the same small steps. Counting a list's result rows and scrolling to the end to load the next page appear in more than one test class. They should be written once and shared, so all tests count rows and page lists the same way and cannot drift apart.

In the search test, rows() subtracts the header and footer counts from getCount(), the same way ListsTest's private rows() does. The paging step in the search test is written inline as setSelection(getCount() - 2) followed by settle(). That is exactly what ListsTest's private scrollToEnd() does. Two copies of these means that if one is fixed, say for a different footer layout, the other can quietly go wrong. The other test classes are doing the same thing: CatalogueTest and HomeTest each keep a private text(View, id), and CatalogueTest reads the screen size itself. So I'm collecting these steps in the shared steps class that already holds settle() and the text() helpers. I'm not adding yet another base-class copy.

Then the search test calls the shared rows() and scrollToEnd(), and its private rows() goes away. ListsTest drops both of its copies, and the other classes drop their text() copies. The scroll target has to stay at getCount() - 2, which selects the row before the footer and so asks for the next page. The search test should still wait for 14 rows after scrolling the "jx10" results. It also still checks the later "17801-44b" search and the "jx10,17801-44b" history, while the wait for 14 rows shows the shared scroll behaves like the inline one.